The offline certification activity needs to observe the view model through clearer, purpose-named accessors: which page is current, step one's data, the chosen watch photos, and step-page actions filtered by kind. Today it has no tidy way to read these, so the wiring between pages and view model stays awkward.

This file already imports StepOne, MediaData and CouponLoadAction from the offline certification package. Alongside it, the view model is getting a shared flow of step-page actions, updateListings, with an Action class whose first kind is AddImages. It is also getting a reset method that clears the step-two form and the results computed from it. To read all this cleanly, I am putting Kotlin extension properties and a function in the viewmodel package: offlineCertificationStep maps selectedWatchFlow to page 1 when the selection is StepTwo and to 0 otherwise, offlineCertificateData exposes stepOneState, images casts watchPhotos to a list of nullable MediaData, and actions filters the flow by kind.

Extensions are top-level declarations, so this file must import them. Adding those four imports is all this file needs. Using extensions keeps the view model class itself unchanged apart from the new flow, its Action class and reset, rather than adding more public fields to it. The unchecked cast in images relies on watchPhotos really holding MediaData entries, which probably needs a look. A test should check that offlineCertificationStep emits 1 only for StepTwo and that actions passes through only the requested subtype.